The logging helper that the stream-extraction callbacks call has a meaningless name, w_2, and so do its methods: A, B, y and z. Nobody reading a callback such as onPair3, onError, onStream or onError2 can tell from the call whether it logs once or twice, at debug or error level, or also emits a message. The helper and its methods should have descriptive names that say what each call does, and every call site should keep its behaviour. That way the extraction code reads on its own and is easier to maintain.

Each callback logs through a static helper in the datepicker package named w_2. onPair3 calls w_2.A with two prefix/value/tag triples, so it probably writes two debug lines. onError calls w_2.y with a prefix, the error and a tag. onStream and onError2 call w_2.z with a prefix, the URL, two tags and an extra message string. Elsewhere w_2.B takes a prefix, a value and a tag. None of these names describes what the call does.

I plan to rename the helper class to LogRequestDialogUtils and its methods to match their probable behaviour: A becomes logDebugTwice, B becomes logDebug, y becomes logError, and z becomes logDebugAndMessage. Arguments and their order stay exactly the same, and so do the tags such as "StreamTapeActivity", "Filemoon" and "Server_Activity_PM". Renaming rather than inlining android.util.Log calls at every site keeps the change mechanical, so log output cannot drift. I should still read the helper bodies to confirm each new name fits, especially whether logDebugAndMessage really logs the fifth argument as a separate message.

Other places have to change with it. This is a rename across the project: every import of the old class and every call site must move together. That includes ExtractorCallback, HostStreamCallback, ServerLinkCallback and LinkResultHandler, and probably other files. A full-project search for w_2 should come back empty afterwards. Otherwise the build breaks.

The behaviour inside the callbacks is untouched: items are still added to the lists with the same labels, the UI is refreshed, and onError still hides the progress animation. The compiler covers most of the risk. A test worth having checks that each renamed helper method still produces the same tag and message text as before for a given input.